The timer canvas refers to its owning MIDlet through a field and constructor parameter called `workoutTimer`. That name is long and repeated throughout the drawing and key-handling code. It is also easy to confuse with the same name used elsewhere for stored preset objects. I want a shorter, clearer name for this back-reference.

Separately, the "Round N" label should build its text from the round number explicitly, the same way the rest of the app now turns numbers into text. This is a readability and consistency cleanup. Nothing the user sees or does should change.

Right now `TimerCanvas` stores a `WorkoutTimer` reference named `workoutTimer`, assigned in its constructor. It uses that reference in several places. The time display reads `preset.countDirection` to decide whether to show elapsed time, computed as `initialTime` minus `remaining`. In `keyPressed`, FIRE calls `pauseTimer()`, and RIGHT and LEFT call `task.advance()` and `task.rewind()` only when `task` is non-null. The star key flips `preset.countDirection` between 0 and 1 and then calls `refreshConfigView()`. `setRound` builds `roundText` by concatenating "Round " with the round number and measures its width with the canvas font.

The name is the problem. In `WorkoutTimer`, the preset-loading loop is also getting a local `WorkoutTimer2` variable named `workoutTimer`. If the canvas keeps the same name for the MIDlet reference, readers will stumble over two meanings. A short name like `timer` for the canvas-side reference is enough. The only other choice the code suggests is keeping the name and qualifying every use with `this`, but that adds noise without removing the ambiguity. I rename both the field and the constructor parameter so the `this.timer = timer` assignment stays symmetric.

For `setRound`, I build the string with a `StringBuffer`, appending `Integer.toString(round)`. That matches how the numeric preset fields are being turned into text elsewhere. The decimal text is the same as concatenation produces, so the label reads exactly "Round N" and `roundTextWidth` is unchanged. I need to watch for any missed occurrence of the old name in the parts of the file I'm not editing, because the compiler will catch it but a partial rename would not build. Constructor callers pass a positional argument, so they need no change.

A test should confirm that `roundText` equals "Round " followed by the number for values such as 1 and 12. It should check that FIRE still pauses, and that LEFT and RIGHT do nothing when no task exists. It should also confirm that the star key still toggles `countDirection` 0→1→0, refreshes the config view, and switches the display between remaining and elapsed time.